Several Robolectric job tests each carry their own copy of the "add a photo" routine: tap the add tile, choose the album entry in the dialog, write small PNG files to the cache, and feed them back as the image picker's result. The used-car test also has a private text-setting helper whose name clashes in meaning with the shared text readers in the base test class. I want the photo picking and text typing to work the same way in every test. That would make the tests shorter and keep them from drifting apart whenever the picker flow changes.

Right now the used-car test does everything itself in addPhotos(s, n). It clicks the last row of the recyclerview_edit grid and digs the ListView out of the latest dialog's android.R.id.content. It clicks item position 1 and takes the started intent with nextStarted. Then it writes n 8×8 PNGs named "car" plus System.nanoTime() into the app cache dir and wraps each in an ImageItem. It answers with receiveResult using request code 1004 and the "extra_result_items" extra. MaintenanceJobsTest has the same sequence inline for one photo, and CardBookingJobsTest has its own pick helper for the driving-licence images. Three copies of the same picker protocol means that if the dialog layout or request code changes, each one breaks separately.

I'm moving this into AppTest as a shared routine that takes the activity, the view to tap, and the file names to deliver. Taking the tap target as a View, and not a grid id, fits every caller: the used-car grid's last row, the comment grid's first child, and the two licence image views. Taking names and not a count lets the test decide the file names. addPhotos here then shrinks to finding the add tile, delegating, and calling idle(). The first call passes "car1.png", "car2.png", "car3.png" and the second passes "car4.png". I'm keeping addPhotos as a thin wrapper because the "last tile of the grid" lookup is specific to this screen and is used twice.

Fixed names replace the nanoTime names. Within this test the four names are distinct, so the adapter should still see four separate paths after the second call. I still need to check that the shared routine writes each file fresh into the cache dir and that nothing keys on path uniqueness across tests. The two calls also depend on the add tile staying last after the first batch is added. That assumption is unchanged from today.

The private text(Activity, int, String) setter goes away. AppTest is gaining text(...) overloads that read a TextView's content, and a same-named setter taking one extra argument would be confusing next to them. So every field fill here becomes type(s, id, value), which is the base class's setter for Activity roots. This covers all the step-one, step-two and step-four fields, the validation test's contact, phone, name and address inputs, and the edit test's car name. The private confirm() helper also goes; I'll check nothing in this class still calls it. The Bitmap, ViewGroup, ImageItem, File, FileOutputStream and ArrayList imports become unused and come out. ListView, AlertDialog and ShadowDialog stay if the pick and dialog helpers still use them.

Other files move to the same base helpers. MaintenanceJobsTest calls the shared routine with grid.getChildAt(0) and "photo.png", and CardBookingJobsTest replaces its pick calls. MaintenanceJobsTest also switches to popup().findViewById directly, which suggests the base popup() now returns a view and not a PopupWindow. That isn't this file's concern, but it's the same refactor.

The tests should behave exactly as before. The sell-my-car flow must still reject three photos with "[请上传4张以上车辆图片]", then accept after the fourth and finish with "[发布成功，请等待审核]". The validation flow must still produce the contact, phone and address toasts in order and land on page 1 of the viewpager. The edit flow must still show the prefilled car name before overwriting it. If all three pass unchanged against the shared helpers, the consolidation is correct.